The register flow's password screen still builds its "registering" progress popup from the old ui.progress.ProgressDialog2 class. The rest of the app is moving its progress popups onto the shared LoadingDialog component. This screen should do the same, so registration shows the same loading dialog as login, verification and the other screens. Users should still see the same registering message and still be unable to cancel it.

In SetPasswordFragment, two AsyncTask inner classes each keep a ProgressDialog2 field. Each onPreExecute builds that dialog from getActivity(), sets the R.string.c_text_registing message and makes it non-cancelable. Both tasks use the same message. Nothing else in the shown code names ProgressDialog2 apart from the import. Other screens are already switching to a LoadingDialog type, but those files import it from several different packages. I'll import app.ext.dialog.LoadingDialog here and swap the field type and the constructor calls. I am not wrapping or adapting anything, because the call sites only use the Activity constructor, setMessage and setCancelable.

I still need to confirm that app.ext.dialog.LoadingDialog really has those methods, plus show and dismiss, which the parts of the tasks I haven't checked probably call. I also need to confirm it accepts a possibly-null getActivity() the way the old class did. The different package paths across files are worth a look, since they could point to separate classes that behave differently. A test should drive both tasks and check three things: the dialog shows the registering text, back-press does not cancel it, and it is dismissed when the task finishes.